Element subclasses of AbstractElement name their node lifecycle methods inconsistently: most use createNode and updateNode, but MinSizeNodeFactory uses bindNode. The base class also has no type for its node. One shared, typed contract is wanted, so every element builds and refreshes nodes the same way.

Today NodeElement2 extends a raw AbstractElement. Its createNode returns a new BorderModifierNode built from owner and spec. Its updateNode casts the given ModifierNode3 to BorderModifierNode and writes the element's fields onto it. Other elements follow the same pattern, except MinSizeNodeFactory, which calls its update hook bindNode. Because of that split, callers and readers cannot rely on one method name. The raw base class also says nothing about which node type an element produces.

I will make AbstractElement generic over the node type. Each subclass, this one included, will extend AbstractElement<ModifierNode3>. The hooks become create and update everywhere. Every override keeps @Override, so the compiler will reject any subclass that misses the rename. I am not narrowing the type argument to BorderModifierNode, which would drop the casts, because that would also change every caller's node type. The casts in update therefore stay.

The framework code that calls createNode, updateNode or bindNode still needs a look, since it has to move to the new names. Comments that mention createNode and updateNode, including the one in NodeElement2, will be stale afterwards. A test should check that create returns a fresh node on each call and that update copies the element's fields onto an existing node.